The string helper class in the utils package is called StringUtils2. The trailing digit is unclear and makes the class awkward to find and read. I want it named plainly as StringUtils. Every caller, including the gallery item view holder, should keep compiling and behaving exactly as before.

GalleryItemViewHolder imports StringUtils2 from the utils package and calls its isEmpty on the media path. An empty path shows the edit_my_box placeholder on the right image, clears its bitmap and hides the left image. The helper class is being renamed to StringUtils, and the file moves with it. Any reference to the old name then fails to compile, so this file's import and its single call site have to switch over.

I'm renaming the class outright rather than keeping a StringUtils2 shim or adding a second class. A shim would leave two names for the same helpers, and the rename is meant to leave exactly one. Inside the class, isNotEmpty also refers to the class by name, so it needs the new name too. Other callers follow the same pattern: SchemeSender, BannerClickListener, CameraTakeFragment, GalleryPagerAdapter, DeviceIdHelper, SplashData (which also uses equals) and more. I still need to check that no other class already named StringUtils, such as an Apache or other library one, gets imported alongside it and clashes. Nothing changes in behaviour, so a successful build plus a check that an empty media path still shows the placeholder is enough.